O2oSpmHelper does not compile. It refers to the nested interface TabLauncherViewGetter of IBaseWidgetGroup by its binary name, with a dollar sign, both in an import and in a local declaration in convertPage. The class should build again using valid Java source syntax, and page conversion should behave as before.

Today the helper imports IBaseWidgetGroup$TabLauncherViewGetter and declares a local variable of that type inside convertPage. The compiler does not resolve a nested type written with a dollar sign, so the import fails. The fix is to name the type as IBaseWidgetGroup.TabLauncherViewGetter. The outer IBaseWidgetGroup is already imported, so the separate import can simply go. I could import the nested type directly instead, but qualifying it through the outer interface needs no extra import and makes clear where it comes from.

Nothing changes at runtime, because this only affects how the type is named. The rest of convertPage, including the debug logging behind CommonUtils.isDebug, stays as it is. Other files probably use the same dollar-sign form for nested types, so I should search the project for that pattern and fix each one the same way. The check is a successful compile. Any existing test of convertPage with a page that provides the getter should still pass.